Downloading an attachment currently breaks in several ways. It empties the beacon folder first, which deletes the local copies that pending uploads still read from. File names with more than one dot are saved with the wrong extension. Names without a dot get a stray "." suffix. Names shorter than three characters make the download fail outright. Deleting an uploaded attachment is fire-and-forget, so a failed unsubscribe never reaches the caller, and the attachment is reported as deleted anyway. Downloads should keep existing files, save any valid name with its real extension, and report delete failures.

Right now `saveToFile` calls `cleanUpBeaconFolder()` on the files directory before writing. That wipes out anything an in-progress upload reads from that folder. Then it splits the name on every dot and keeps only the first two pieces. "a.b.c" therefore becomes prefix "a" and suffix ".b", and a name with no dot ends up with a bare "." suffix. `File.createTempFile` also throws when the prefix is under three characters, so a name like "ab.pdf" fails the download. Separately, `delete` wraps `apiClient.unsubscribe` in `launch(UI) { async { … }.await() }` and returns at once. Any exception stays inside that coroutine. The middleware's try/catch around `service.delete` can never catch it, so the reducer sends Deleted even when the server call failed.

For the folder, I'll build `File(fileDir, "beacon")` and call `mkdirs()`, and not clear it. `createTempFile` already adds a unique middle part, so repeated downloads of the same name don't collide and no cleanup is needed. For the name, I'll take the prefix as the text before the last dot, padded with '_' up to three characters. The suffix is the text after the last dot with a leading dot, or empty when there is no dot. That handles "a.b.c" as "a.b" plus ".c", "ab.pdf" as "ab_" plus ".pdf", and ".hidden" as "___" plus ".hidden". I could try to fix the split-based logic in place, but `substringBeforeLast` and `substringAfterLast` state the intent directly. I also switch to the model's `fileName` property, which the middleware now uses.

For delete, I'll make the method `suspend` and call `unsubscribe` directly. That means the `AttachmentService.delete` signature becomes `suspend` too. The middleware then needs to run it inside a coroutine, so a throw skips the Deleted event and lands in its error path. The coroutine imports leave this class.

Tests should cover several things. Names with several dots should keep only the last extension. Names with no dot should get no suffix. One- and two-character prefixes should download without throwing. Existing files in the beacon folder should survive a download. A failing `unsubscribe` should propagate out of `delete`. I'd also want a check that the middleware then does not emit Deleted.